Composable lambda bodies across the app call the composer's `shouldExecute` with their two arguments in the wrong order: flag bits first, then the "parameters changed" boolean. `shouldExecute` expects the boolean first and the bits second. Because the types don't line up, these call sites either fail to build or disagree with the API everyone else uses. Skipping is a hot path, so a mismatch here breaks every sheet, dialog and control row that relies on it. Every call site should pass the arguments in the order the composer declares, and skip or run exactly as before.

Every branch of `MoreSheetLambda3.invoke` works the same way. It computes `i0` as the low bit of the incoming changed flags (`intValue and 1`, or `i2 and 1` where the scope's changed state has been folded in). It computes `condition` by masking the flags and comparing them with the "unchanged" pattern: `(intValue and 17) != 16`, or `(i2 and 19) != 18` in the branches that check a `Boolean` argument. It then calls `composer.shouldExecute(i0, condition)`. The trailing invoke paths after the `when`, the video-quality title and the two-branch icon, use the same call. Ids 11 and 12 negate it and only call `skipToGroupEnd`.

The composer's `shouldExecute` probably takes the boolean first and the int flags second, the same shape as the standard composer method. That would explain why every call site I'm about to touch has the arguments reversed. In Kotlin an `Int` in a `Boolean` slot is a type error, and the same holds for the Java class `PlayerControlsLandscapeButtonContent`. So the fix belongs at the call sites, not in the method. I should still open the declaration and confirm the parameter order before editing, rather than trust the pattern.

I see two other ways out. I could add an overload on the composer that takes `(Int, Boolean)` and forwards the call. That keeps a second, inconsistent entry point around and hides the mistake, so I reject it. I could use named arguments, but the Java caller can't, and the other call sites would read differently from this file. The simplest fix that keeps the code uniform is to swap the two arguments at each call. I leave the local variables `i0` and `condition` as they are, so each masking expression stays byte-for-byte unchanged.

The logic that decides skipping must not move. I only swap the argument order and do not touch the masks: 17/16 and 19/18 here, 3/2, 0x11/16, 0x13/18, 0x91/144, 0x93/146, 0x83/0x82 and 147/146 elsewhere. The negated form in ids 11 and 12 keeps its `!` around the whole call, so those groups still close on the skip path. The branches with the `Boolean` argument compute `i2` from `composer.changed(...)` before the check, and that ordering stays as it is. The default branch, which any `classId` outside 0 to 28 falls into, gets the same swap as the others.

Beyond this file, every other lambda that calls `shouldExecute` needs the same swap. That includes the about screen, player controls, folder list, sort dialog, subtitle preferences, playlist and A-B loop labels, ambient glow and aspect-ratio bodies, and more. Some are written with `changed`, `dirty`, `flags` or a backticked `$changed`, and the Java one uses `&`. A project-wide search for `shouldExecute(` with an int expression as the first argument should catch the rest. Once the declaration's order is confirmed, the compiler will flag any site I miss.

A test should pin down the behaviour, not the spelling. I'd use a composer that records the arguments it receives and whether skipping is allowed. With the flags set to the "unchanged" pattern (bit 0 clear and masked value 16), the body must not run and `skipToGroupEnd` must be reached. With any other masked value, or with bit 0 set, the body must run. The test should also check that the boolean arrives in the first parameter and the raw bit in the second. For ids 11 and 12, it should check that `skipToGroupEnd` is called only on the skip path.